The email-verification check in EmailVerificationOwner gives the wrong answer. When a user's verification deadline has passed, callers are told nothing is needed, so the user is never asked to verify. It should report true exactly when the deadline has passed, so the prompt actually appears.

Today the check builds a state pair from the target date. If `checkExpiration()` is true, the state is EXPIRED; otherwise it is PENDING. It then returns true only when the state is VALID, and the comment says that both expired and pending give false. The callers treat a true result as "ask for verification". So in the EXPIRED and PENDING branches the check returns false, and users past their deadline are never prompted. The condition is simply aimed at the wrong state.

I considered treating every non-VALID state as true, but that would also prompt users who are still before the deadline, in PENDING. Comparing against EXPIRED keeps PENDING and the verified, no-deadline case returning false. I will also replace the stale comment in the state-building branch and add one on the return.

The SSO flow changes alongside this: UserMeWorker now starts once the code exchange succeeds rather than on NO_ACTION, and the required-action observer becomes `SSOActivityCallback(this, 1)`. How callers use the check probably still needs a look.

Tests should pin three cases: a date past the deadline gives true, a date before it gives false, and a verified user gives false.